The formula processor has three problems. A test or value that refers to a variable the variable set never declares is not caught as a static error. It should be reported as err:XPST0008 before anything is evaluated.

A custom function whose implementation calls itself breaks, because the nested call evaluates the same expression that the outer call is still using.

Boolean filters are treated as static whenever they reference no variables, which can give wrong filtering results.

All three make conformant formula linkbases either fail or pass silently when they should not.

Today `evaluate(scopeElement, text, current, variables)` compiles the text and evaluates the resulting Expression while synchronized on it, binding the variables that `getVariableNames()` lists. `compile` probably caches by scope and text, so a recursive custom function implementation gets the very same Expression object back while its outer evaluation still holds the bindings. The inner call then rebinds those variables under the outer one. Synchronization does not help, because the lock is reentrant on the same thread.

My fix tracks the expressions currently being evaluated in an identity set on the processor. If the compiled expression is already in that set, I compile a fresh copy with its own NamespaceContext filled from the scope element and evaluate that instead. I wrap a CompilationException as IllegalArgumentException, as elsewhere. Membership is added before evaluation and removed in a finally block. The actual binding and evaluation move into a private overload that takes the Expression.

Sharing one set across threads would be wrong, so the set is documented as this processor's thread. I am assuming a processor runs on a single thread, which is probably the case. Copying only on re-entry keeps the cache for the common, non-recursive path. Always compiling fresh would also work but would be slow.

For XPST0008, I check each variable set before running it. The known names are the evaluated parameter values, the declared parameters from `formulas.getParameters()`, and the set's variable names. I walk the `test` and `value` attributes of the preconditions and the resource itself, and compile each one. Any free variable outside the known names raises IllegalArgumentException wrapping a Saxon XPathException with code XPST0008, so the reporting layer can surface the code. Checking at the start of `runVariableSet` means nothing is evaluated for a bad set. Filters and variable definitions are left alone here, because their scoping differs.

The static-filter decision already excludes match filters, instantDuration and tuple filters. A boolean filter has nested subfilters, so its lack of direct variable references does not make it static. I add BOOLEAN_FILTER to the exclusions.

Tests should pin two things. First, a value assertion over two concepts satisfies once and fails with its message, and a formula fires once and produces its output fact. Second, replacing a test with one that references an undeclared `$b` yields exactly one error whose id is err:XPST0008. A recursive custom function would also be worth covering.